The around-me user list misbehaves in several ways. When both coarse and fine location are granted in one permission result, the location work runs twice. When one is granted and the other denied, the user gets a "location denied" toast even though location works. After a page that brings no new profiles, pulling to refresh never lets scrolling load more pages again. Country flags fail to show on some device languages, such as Turkish. A recycled row for a user without a picture can still show the previous user's photo. All of these should behave correctly.

In onRequestPermissionsResult for request code 11, the loop over permissions handles each coarse or fine entry on its own. Every granted entry calls reInitManager on the location manager and then starts a location request. Every denied entry shows the denied_access_location toast. Since both permissions are asked for together, a full grant runs the grant path twice. A mixed result both starts the location work and tells the user access was refused. I want the loop to only collect two facts: whether any location entry is present, and whether any of them is granted. The decision is then made once after the loop. A break after the first grant would stop the duplicate work, but a denied entry placed before the grant would still produce the toast, so collecting first and acting after is the clean answer. An empty result, as from a cancelled request, has no location entry, so nothing fires, which is the same as today. The same pattern is in UserListSearchActivity, PeopleFragment and EventsActivity, and I am fixing those together.

For paging, isLoadingMore stays true when a page adds nothing. The comment says only checkLocationPermissionAndLoad clears it. A full reload resets mCurrentPageUserList to 0 and stops the refresh spinner, but it leaves the flag alone, so after a pull to refresh the list never asks for more pages again. Clearing the flag in the full-reload branch fixes this, and the comment needs to mention the reload as well.

The flag drawable name comes from lower-casing the country code with Locale.getDefault(). In a Turkish locale the uppercase I does not become a plain i, so getIdentifier returns 0 and the lgbt fallback shows. Locale.ROOT makes the name the same on every device. UserListSearchActivity needs the same change.

In the adapter, the no-picture branch sets ic_default_user directly. A Glide load still pending for the recycled view can finish later and put the previous user's photo back. Clearing Glide on holder.userImage before setting the placeholder cancels that load, and PeopleFragment needs the same.

Tests should check that a full grant calls reInitManager exactly once, that a mixed result shows no toast, and that a full denial shows the toast once. They should check that paging resumes after a refresh that follows an empty page, that "IT" resolves its flag under a Turkish default locale, and that a recycled no-picture row keeps the default image.